The binding for the home follow item exposes its single image view under the generic name imageView. That gives callers no hint of what the image shows. It should carry a name that says it is the item's cover image, so adapter code reads clearly.

ItemHomeFollowBinding wraps a layout that is one ImageView. Its field imageView therefore points to the same object as root, and bind gets it by casting rootView to ImageView, with no child lookup. A root of the wrong type throws ClassCastException. The name imageView only repeats the type, so code that uses the binding cannot tell what the view is. I want to rename the field, the constructor parameter and the local in bind to ivCover. That matches the iv prefix that other bindings use, such as ivCover in LimitedGameItemBinding and ivThumb in ItemGoodsThumbBinding. I will leave the cast and the constructor order as they are, so behaviour does not change.

Because the field is public and final, anything that reads binding.imageView breaks at compile time. I probably need to find every adapter or fragment that uses ItemHomeFollowBinding and update it. The Javadoc on the field still holds, since ivCover is still the root view. A test should check that ivCover and root are the same instance after bind, and that a root that is not an ImageView still throws ClassCastException.